The payment interface PayApi returns an unclearly named reactive type, e_2 from j.a.a.b, for createPayOrder and queryPayOrder. Both calls should return the standard RxJava 3 Observable, matching the other API interfaces, so callers and implementations use one readable, well-known type.

PayApi declares createPayOrder and queryPayOrder as returning e_2<SimpleResponses>. It is unclear what e_2 is beyond being a stream type. WxPaymentService builds both with e_2.c and passes an f_2 emitter into sendUnifiedOrder and sendOrderQuery. Anyone reading or extending this has to guess what those names mean. The same pattern appears across EditionApi, ParentApi, PushApi, PeopleApi and the other API interfaces, so I am moving them all to io.reactivex.rxjava3.core.Observable together.

I could put a thin adapter around e_2, but that would keep the unclear type at every seam. A straight swap is simpler: Observable.create takes the same emitter lambda, and ObservableEmitter replaces f_2. The interface, WxPaymentService and WxPayPresenter all have to change together or nothing compiles. I also need to check handleResponse and the presenter's subscribe helper, which probably still take the old types. A test should confirm that createPayOrder and queryPayOrder emit whatever handleResponse delivers.